When a second push notification arrives before the first one is tapped, tapping the notification opens the services history screen with the extras from the earlier push instead of the latest one. The screen should always get the data of the push the user actually tapped.

In the messaging service, the content intent for the ServicesHistoryActivity notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So if an earlier one-shot PendingIntent for the same activity is still unsent, the system hands back that existing one with its old bundle, and the new push's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of a matching live PendingIntent, and FLAG_ONE_SHOT still limits it to a single send.

I could instead give each push a distinct request code so every notification keeps its own extras. That is a larger behaviour change, though, and it isn't what's wanted here. The catch is that an older notification, if still showing, will now open with the newer extras. Newer Android targets may also require a mutability flag, which still needs checking. A test should post two pushes with different bundles, tap one, and assert the activity receives the second bundle.